The appointment list reads the status of each reservation through a holder accessor named getAppointmentNameTextViewRejected. The name suggests a name field used only for rejected bookings. In fact it is the status label for every appointment, so the name misleads anyone reading the fragment. I want it renamed so the code says what the view is for, with no change in behaviour.

In MyAppointmentsFragment the holder's status view is set in two places. For a customer's own booking it gets model.getStatus(). For the admin view it gets the confirm or refused button label, chosen from getNotificationStatus() against STATUS_ACCEPTED and STATUS_REFUSED, or an empty string when the reservation is still undecided. Both go through getAppointmentNameTextViewRejected. In AppointmentViewHolder that accessor is backed by R.id.appointment_service_name_status_textView. The view is the status label in every case, not something specific to rejection. The old name also invites someone to add a separate "accepted" view next to it.

The layout id already says "status", so I'm renaming only the Java side. The holder field, its getter and its setter become appointmentStatusTextView. The layout id stays as it is, so no XML changes. Both call sites in the fragment switch to the new getter. I still need to search the project for any other callers of the old getter or setter, because they will stop compiling. This is a pure rename, so a test would only confirm the status text still shows the same values for each notification status.